The code that hands current-screen updates, service disconnects and event-listener registration to the measurement service is hard to follow. The service client, the remote service interface, its fields and its methods all carry opaque names. The event-listener type sits under an androidx.appcompat.widget package, even though it has nothing to do with widgets. Anyone reading the dispatch cases or the tests has to guess what each call does. Every path should read plainly by what it does, and the behaviour should stay exactly the same: logging, the null-activity handling, and when the inactivity timer restarts.

In run(), case 26 casts the argument to the service client and reads its bound remote service from the field auX_2. If that field is null, it logs "Failed to send current screen to service" and returns. Otherwise it calls COH1 with the activity id, screen name, screen class and the app's package name. A null activity sends 0L and null names but still fills in the package name. After a successful send it calls NuE(), and a RemoteException is logged with its argument. Case 27 calls the static nuY with the connection's client and the component name. Case 28 reaches through COZ to the frontend and calls nUH with a PrK_2 listener. The comment in case 26 already has to explain that NuE() is skipped when there is no service, which shows how little the names say on their own.

The need is readability, not a fault in behaviour. From how they are used, I read the names as follows. The client owns the connection to the measurement service. aUM_2 is that service's interface, and COH1 sets the current screen. NuE restarts the inactivity timer: the test expects the client to drop its service a minute after the last send. nuY handles a service disconnect, COZ is the core, and nUH registers an event listener. The listener type living under androidx.appcompat.widget is misleading, so I want it in the measurement.internal package next to the rest.

I could add comments at each call site, but the same names show up in the other DispatchRunnable class (kind 29, which sends measurementEnabled through COMH), in DispatchTask's constructors and imports, and in the test's anonymous service implementation. Comments would have to be repeated everywhere and would drift. Renaming the types, the field and the methods at their definitions, then updating every use, fixes all of it in one pass. I will use MeasurementServiceClient, IMeasurementService, the field service, setCurrentScreen, restartInactivityTimer, onServiceDisconnected, core, registerListener and OnEventListener. The existing comments then only need their method name updated.

Since this should be a pure rename, the edge cases are the ones I must not disturb. The null-service early return must still skip the timer restart. The null-activity path must still send 0L with null names and the package name. RemoteException must still be caught and logged with the same message text. In the kind-29 path, a null target must still throw from requireNonNull outside the RemoteException handler. None of the log strings change.

Beyond this file, the class definitions themselves need renaming. That includes the interface's other methods, which the test stubs as onAppLaunch, setMeasurementEnabled, setConditionalUserProperty, setDefaultEventParameters and getAppInstanceId. It also includes the service implementation's binder method. The listener type has to move packages, so the import of androidx.appcompat.widget.PrK_2 in the test goes away. Other files reference these names too, and I still need to search the project for every remaining use of the old identifiers, including AppMeasurementDynamiteService's field and the frontend's registration method.

For tests, the existing currentScreenGoesToTheBoundServiceOrIsLogged should keep pinning the behaviour under the new names. It should check that an unbound client logs the error, that bound sends work with both a real and a null activity, and that client.service becomes null after idling the main looper for 60000 ms. It should also check that a failing service logs the RemoteException. The measurementEnabled test should still show the app record created and then updated through setMeasurementEnabled. If both pass with only identifiers changed, that confirms nothing behavioural moved.